Any user who can open the SPC sockets page for a unit can currently lock or unlock sockets and send power commands to them, even without write access to that target. Those actions should be refused unless the user has write rights on the unit, and the request should be marked unauthorized instead. Separately, the page builds its socket list in per-instance state, which can leak between concurrent requests; each request should use its own list.

In completeAction, the lock/unlock branch and the catch-all branch for any other non-empty szAction (the power actions, which use POWER_CMD_WAIT) only log and then act on the unit and the chosen SPC port. Nothing checks what the user may do to that unit before the state change. I'll add a check at the top of each branch: if TARGET_WRITE_RIGHT does not pass for the unit, call markUnauthorized(request) and return before any logging or command. Both names probably come from the base class or shared helpers; I need to confirm they exist and that markUnauthorized sets the response status the way the other actions expect. I'm scoping the check to these two branches. The pushNames branch and the others stay as they are, and a null or empty szAction still falls through to the read-only display.

The socketList field is only used while building the display, but as an instance field it is shared if the action object serves more than one request, so two page loads could overwrite each other's list. Making it a local where AmpHelper.createDisplayList fills it fixes that with no other change. Tests should check that a user without write rights gets an unauthorized result for lock, unlock and a power action and that no command is sent, that a user with rights still succeeds, and that the page still lists the sockets for both users.